The upload menu builds a fresh Dialog around the same menu view each time it opens. If the earlier dialog still holds that view, for example because it was never dismissed through Dlg_Dissmiss, showing the menu again can fail. The menu should open reliably no matter how the previous dialog ended.

Each time the menu opens, the method creates a new Dialog, requests no title, sets a white background and calls setContentView with this view. The current comment asks callers to run Dlg_Dissmiss first so the view is not attached to two dialogs. Nothing enforces that. If a caller skips it, or the old dialog's content never releases the view, the view still has a parent when it goes into the new dialog, and Android normally refuses to attach a view that already has a parent. I'd rather not depend on callers remembering the order.

So just before setContentView I check whether getParent() is a ViewGroup and, if so, remove this view from it. That covers every path that leaves the view attached, and it does nothing on the first open, when the view has no parent. I also rewrite the comment to describe this behaviour instead of the caller rule. The old dialog object may still be alive after this. Whether it should also be dismissed here, or cleaned up in Dlg_Dissmiss, still needs a look. A test should open the menu twice without dismissing in between and check that the second open succeeds and shows the view.